When the game is paused, for example when it goes to the background, and then resumed, the towers on the map come back broken. Their visual and attack effects, such as the flame tower's fire, do not work, because clearing the map tears those effects down for good. After a resume, every placed tower should be back and working: the same type, with the same saved state, and the same effects as before the pause.

Today pausing clears the map, and that takes apart the effects each tower owns. When the map is brought back, the same BaseTurret objects are still in map.roleList, but their effects are gone, so they sit there half-dead. Getting each tower subclass to rebuild its own effects would mean touching every tower type and keeping that code in step. A cheaper route already exists. The save path writes every tower through its own save(), which puts the id first, and the load path in the static loader rebuilds towers with newTower(id) and load(). Both work from a data stream, so I can reuse that same format in memory.

So I pull the tower writing and reading out of the save and load code into shared helpers. pause() writes the towers into an in-memory DataBase, probably built with a null target, and then clears the map. resume() reloads the map, drops the stale tower objects from roleList, and reads fresh towers back from the paused record. I need to check that DataBase's constructor and its read() accept this. An IOException here is not expected, so I wrap it in an UncheckedIOException.

There are some edge cases. selectedTower would still point at a tower that has been thrown away, so it has to be set back to null. Rebuilt towers are appended to the end of roleList, so draw order among the roles may shift. Whoever drives the game's pause and resume needs to call these new methods. A test should check that tower count, types and positions survive a pause and resume, that the selection is cleared, and that a flame tower emits again afterwards.